On the main drum screen the play button does nothing useful. After you record yourself playing and stop, pressing play still has no recording to play. The player is handed an empty source, so it fails, shows an error toast, and starts no playback. Play should replay the recording that was just saved. Separately, this screen no longer builds against the reworked recorder listener and drum view: the listener's record, info and track types and the drum view's skin and effect setters have changed. The screen needs to follow those changes so the app compiles and keeps working.

Right now `MainActivity` keeps a `playbackPath` field that the play branch passes to `mediaPlayer.setDataSource`. The comment beside that call admits that `playbackPath` is null unless something else sets it, and in this screen nothing does. The `RecorderListener` the screen installs has an empty `onRecordingSaved(long duration, File file, boolean isValidRecord)`, and its Javadoc says only the service start and stop callbacks do anything. So the saved file is reported and then dropped. When the user presses play, the source is bad, the catch shows a toast and returns, and the button has already been switched to the stop drawable.

The fix is to remember the file when the recorder reports it saved. In `onRecordingSaved` I set `playbackPath = file.getAbsolutePath()`. The new `RecorderManager` calls `onRecordingStopped` and then `onRecordingSaved` from its engine's `onFileRecorded`, passing the real file. That callback is the single place where a finished recording's path reaches this screen. I considered the path callbacks the listener also has, such as `onPathChanged`, `onRecordingFileChanged` and `onCurrentFileChanged`. Nothing in the manager's engine listener calls them, though, so hooking them would probably leave the bug in place. I also update the listener's Javadoc and the comment at `setDataSource` so they say that the save callback now acts and that `playbackPath` is the last saved recording.

There are edge cases. `isValidRecord` is false when the record's length is zero or the file is 44 bytes or less, which is a bare WAV header. I still store the path in that case. Playing it then goes through the existing error handling rather than leaving the path pointing at an older file. Before any recording has been saved, `playbackPath` stays null and play behaves as it does today. Each new save overwrites the field, so play always means the most recent take. The callback is probably delivered on whatever thread the engine uses. Writing the field is cheap, but it still needs a look if the engine calls back off the main thread.

The rest of the work is making the screen match the reworked interfaces. `RecorderListener` now takes `data.RecordItem` where it used to take `records.RecordingItem`. That covers `onItemsLoaded`, `onItemSelected`, `onItemUpdated` and `onItemAdded`. It also uses `v4.AudioInfo` instead of `model.RecordingInfo` in `onRecordingInfo`. `onTrackProgress` now receives a `RecordItem` rather than a `core.Track`, so that import goes away. All of these overrides stay empty. Only their signatures and the imports change.

On the drum view, the skin reload in `loadSettings` becomes `loadBackground(this, skinIndex)`, still guarded by the `previousSkinIndex != skinIndex` check. The fluent chain in `onResume` and in the item-changed handler starts with `setInstrumentId(animationIndex)` and keeps `setStreamIds`, `setSoundIds` and `setSoundPool` unchanged. Two things still need a check on the drum view side. One is that `setInstrumentId` really means the touch-effect index `animationIndex` holds. The other is that it returns the view for chaining.

A test should pin down a few behaviours. After `onRecordingSaved` fires with a file, pressing play hands exactly that file's absolute path to the media player. A second save replaces the first path. With no save yet, play still takes the toast path and does not start. A compile check, or an instrumentation run of the screen, should confirm the anonymous listener still implements every method of the new `RecorderListener`. It should also confirm that changing the skin or effect through `ItemPurchaseDialog` still reloads the drum view.